When two result lists are shown at the same time, tapping a card in one list can trigger the click handler of whichever list was created most recently. As a result, the wrong screen or data responds to the tap. Each list's cards should report clicks only to the handler given when that list was set up.

Right now ResultListViewAdapter keeps onClickCardView in a static field, and the constructor takes an OnClickCardView. That means every adapter instance shares a single callback, and the last adapter constructed overwrites it for all the others. The DataObjectHolder instances read the callback from that shared static, so an older adapter's cards route taps to the newest adapter's listener. The cause is simply the static modifier on per-adapter state.

I'll make the field an instance member. Since DataObjectHolder is probably a static nested class, it can't reach the outer instance field. So I'll give the holder its own onClickCardView field and set it in onCreateViewHolder immediately after constructing the holder. That is lighter than changing the holder's constructor signature. The holder's click handling, which probably refers to onClickCardView by that name, should then resolve to its own field. I still need to check that the click listener reads the field at click time and does not capture it inside the constructor, where it would still be null. A test should build two adapters with distinct callbacks and confirm that a click on each adapter's holder reaches only its own callback.